In NotificationReceiver, the field that holds the DatabaseHelper is called notificationStore, which makes it sound like a store of notifications rather than the database helper it is. The pattern-building variables in keyword matching have similarly vague names. The naming should say what these things are, so the code is easier to read and maintain.

NotificationTask reaches into its NotificationReceiver for the shared helper. If notificationReceiver.notificationStore is null, it calls DatabaseHelper.getInstance with the application context. If notificationReceiver.database is null or closed, it asks that helper for getWritableDatabase. The logic is fine. The trouble is that "notificationStore" misleads anyone reading the lazy init. I am renaming the field on NotificationReceiver to databaseHelper, and this task touches it directly, so both the null check and the getWritableDatabase call have to use the new name or the build breaks.

I keep the init behaviour as it is, including the null and isOpen checks, because this is purely a rename. Other classes that touch the field by its old name probably still need a search. While I am in NotificationReceiver I am also renaming sampleSb and sampleString in the keyword matching to patternBuilder and keywordPattern. A test should confirm that notification handling still opens the database on first use and that keyword matches come out as before.